The rent-detail equipment/role fragment is out of step with the rest of the project. Other fragments now use the shared base-class context, the readable image-browser and skeleton APIs, and the current API base-URL accessor. This screen still uses the older context property, the URL getter, and the image-browser calls `d(true)` and `i(true)`, whose meaning cannot be read from their names. It should match its siblings so it builds against the shared code and can be read. Layout managers, the web link, the equipment activity launch and the role image preview must behave as before.

Right now this fragment takes its context from `activityContext` in five places: the two vertical `LinearLayoutManager`s for the equipment and role lists, the `WebActivity.start` call, the `Intent` for `RentEquipmentCommonActivity`, and the image browser. It also uses that context for `MNImageBrowser.with` when a role is tapped. The game-data URL comes from `Api.getBaseUrl()`. The image browser is set up with `d(true)` and `i(true)`, and those names are unclear. Sibling fragments such as `RentDetailAccountCommonFragment` are moving from `activityContext` to `mContext`, and the collection fragments are moving to named image-browser and skeleton APIs. This file would probably stop compiling, or at least stop reading consistently, once the base class and library surface settle on those names.

I'm keeping this to a rename and not adding a local alias for the old property. An alias would hide the mismatch and leave two ways to get a context across the fragments. I'm replacing `activityContext` with `mContext` everywhere in this class, using the property form `Api.baseUrl`, and calling `setFullScreenMode(true)` and `setOpenPullDownGestureEffect(true)` on the browser. I'm mapping `d` and `i` to those two calls because of their position in the call sequence. The other fragment's old chain shows the same pattern: `d(true)` sits between the image engine and the orientation setters, and `i(true)` comes right after the orientation setter. I should still check that the library's named methods match before trusting it.

Behaviour should stay the same. The gid check still uses `toIntOrNull().toSafeInt() == 443` to pick between the web page and the equipment activity. The URL keeps the same query parameters, `gid`, `hid` and `hasTitleBar=false`. The role preview still starts at position 0, stays in portrait, falls back through `toSafeString()` for a null capture, and anchors on the clicked view. One thing to confirm is that `mContext` holds a usable context at every point these calls run, the same way `activityContext` did, especially inside click listeners. The `baseUrl` property also needs to return the same string the getter did.

Other fragments using these names need the same update, and some already have it. A check should pin down three things. For gid 443, the web link must carry the same host path and parameters. For any other gid, the equipment activity must still start. Tapping a role must still open a portrait, full-screen browser with pull-down dismissal on that role's image.